The native-ad failure listener for the main screen sets view visibility with bare integers (8). Readers must remember that 8 means GONE, which a comment here has to explain. The visibility calls should read as named Android view states, matching the other listeners in this package, with no change in behaviour.

MainNativeAdFailedListener reads mainActivity.binding. If it is set, it hides binding.content.nativeAdContainer and then, after a second binding read, binding.content.adLoadingView, both with setVisibility(8). If either read finds no binding, it throws the uninitialized-property exception for "binding". The literal 8 is View.GONE, and the comment above the calls spells that out because the number says nothing on its own. I'll replace both literals with View.GONE and import android.view.View. The value stays the same, so behaviour doesn't change. I'm choosing the framework constant over a local alias so it matches the sibling listeners that are getting the same treatment.

The comment still helps, since it notes that the string argument is unused, so I keep it. Its "to 8" wording could now be trimmed, as the sibling files do. The control flow stays as it is: two binding reads, each with its own null check and throw. No test should see any difference. At most, a check could pin that both views end up GONE, and that a missing binding still throws the same exception.